PaymentViewModel starts nearly all of its asynchronous work through a helper called `e`, imported from elsewhere, instead of the `intent { }` builder that its `Container` base provides. The name says nothing about what the block does, so anyone reading the payment, card-details, PSD2 and tokenization callbacks has to look it up before they can follow the flow. Every one of those places should use `intent { }` the way the rest of the container-based code does. The view model should no longer depend on the `e` import, and each callback should do exactly what it does today.

Today most callbacks in PaymentViewModel wrap their work in `e { ... }`. That covers the `onValid` hook that calls `processPayment()`, the card-details reset, saved and retry handlers, and `onPSD2ValidationFailed` together with both of its dialog callbacks. It also covers the card-entry error handler, tokenization error and the reset callback nested inside it, and the reset lambda passed to `submitToken`. The helper comes from an `unnamed.e` import, and the name gives no clue what it does. The blocks use `reduce`, `postEffect` and similar calls, which makes `e` look like the intent builder from `Container<PaymentDetailsState, PaymentEffect>` under another name. I plan to switch every call to `intent` and drop the import.

This is a mechanical swap, so I'll keep each block's contents and nesting exactly as they are. The nested case in `onTokenizationError` still needs its own `intent`. The dismiss callback of `showError` runs later, outside the outer block, so reusing the outer scope would be wrong. `onPSD2ValidationFailed` has an expression body, which means its return type follows whatever `intent` returns. I still need to check that `intent` returns the same thing `e` did and that callers don't rely on the old type. I also need to confirm that nothing else in the file uses `e` before the import goes. The comment about the state snapshot replacing newer fields describes behaviour I'm leaving untouched here.

Other code that imports `e` probably needs the same cleanup. That is a separate search. Tests should pin down that each callback still dispatches the same action as before: `processPayment`, `updateCardDetails`, `saveCardDetails` or `resetCardEntry`. They should also check that `onPSD2ValidationFailed` still sets the state and shows the dialog, so the rename provably changes nothing.